When a requestor stops listening, the message server it started shuts down the whole Java process rather than just itself. An IDE or any other host that embeds it cannot stop listening and carry on, and the test for this has to run the example in a separate VM. Separately, transaction notices whose text holds non-ASCII characters such as "büild" are not delivered reliably. Stopping should only remove the listener and close the server while the VM keeps running, and notices with non-ASCII text should arrive intact.

Today stopListeningRemovesTheListener launches IdeExample in a child JVM with the current java.home and class path. It reads all of its output, expects exit code 0 and output starting with "Listening on port", and only then checks that agent.listeners is empty. The test is built that way because HttpServer's run method ends with System.exit(0) once its socket is closed, so stopping the server kills the VM. That call has to go. Keeping the subprocess test would hide the problem instead of fixing it, and it is also slow and depends on the class path. With the exit gone, the test can run in-process. It starts a Requestor, checks that there is exactly one listener, stops it, and checks that the listener list is empty. Closing probably happens on the server thread, so after a short sleep it asserts that requestor.getMessageServer().serverSocket is closed. The test needs to reach that socket, so I still need to check its visibility from the test package.

The non-ASCII problem is a length mismatch. HttpServer writes Content-Length as message.length(), which counts characters. The reader adds up characters read into amt and compares that with the declared length. For multi-byte text the header and the body disagree. I'll send the byte count, message.getBytes().length, and have the reader measure the byte length of what it has gathered. Both sides use the platform default encoding, which probably keeps them consistent, but I should confirm that the reading stream decodes with the same charset.

To pin this down, transactionNotices sends "start 7 b\u00fcild Building two bundles" and expects it echoed exactly, both for the first listener and in the combined string after the second is added. A length mismatch could leave the reader blocked waiting for content, so the test gets a 10000 ms timeout and fails instead of hanging.